The analog clock face still computes its hour marks and hand endpoints through the older scaled sine and cosine helpers on GeometryHelper and ViewStyler. The other dial and toggle views are moving off those helpers, and the clock should do the same so the project has one consistent set of trigonometry helpers. Nothing visible should change: every hour mark and every hand tip must land exactly where it does today, at every size and time. Otherwise the shared helpers cannot be retired without risking a skewed or mirrored clock face.

Today the clock's drawing code turns an angle and a radius into a point in three steps. It builds a degree value such as 180 minus the hour times 30, or 180 minus one of the hand angles. It converts that to radians with AngleMath.degreesToRadians. Then it passes the radians to GeometryHelper.sinScaled for x and ViewStyler.cosScaled for y, each with the radius repeated three times and the centre coordinate repeated three times. This happens twice in the hour-mark loop, once for the mark and once for the mark offset by 2 degrees, and once for each of the hour, minute and second hands. The hands use radius minus step times 9, 7 and 4.

The trigonometry helpers are being consolidated. The sibling views (QuickToggleView2, AnalogClockView, AnalogClockView4) already call GeometryHelper.sinOffset and WaveMath.cosScaleOffset with the same argument shape. For the three hands I mirror that pairing exactly, so the clock reads like its siblings. For the two hour-mark computations I use ViewUtils2.shiftedSineOfDegrees for x and LayoutHelper.polarX for y. I could have used the same pair as the hands everywhere. The cost of mixing helpers is that two call sites now depend on helpers whose names don't obviously match their use. "OfDegrees" receives radians, and "polarX" produces a y coordinate. Before relying on them, I need to confirm that both evaluate centre plus radius times sine, and centre plus radius times cosine, of the value they are given, with no further degree conversion. If they don't, the marks would drift or swap axes.

The argument lists stay identical at every call site: the same angle variable, the same radius expression tripled and the same centre tripled. The only thing that changes is which helper evaluates them, so any difference in output comes from the helpers, not the callers. ViewUtils2 is already imported. WaveMath and LayoutHelper need new imports. GeometryHelper stays in use through sinOffset. ViewStyler may now have no remaining uses in this class, so its import still needs a look. In other words, the set of helpers here ends up deliberately mixed.

On edge cases, the x helpers take the first three radius arguments and the y helpers take the same, so repeated arguments must be treated the same way the old helpers treated them. Probably only the first is used, but I will check. The angle 180 degrees maps to pi. With a sine-for-x, cosine-for-y convention, that puts hour 0 at the centre's x and at centre minus radius in y, the top of the dial. That orientation must survive. The hour-mark y uses height over 2 while x uses width over 2, so non-square layouts also exercise the axes separately.

Beyond this file, the other views are being migrated in the same pass. AnalogClockView also swaps LauncherState.entries for LauncherState.apps. Once every caller is moved, the old sinScaled and cosScaled helpers can be checked for any remaining references before they are deleted.

A test should compute mark and hand endpoints for a fixed width, height and step at the quarter hours and at an off-axis time. It should assert they match the old helpers' results to within float rounding. In particular, hour 0 should sit at the top centre, hour 3 on the right and hour 6 at the bottom. The 2-degree offset mark should sit slightly clockwise of its hour mark, and each hand's tip distance should follow its step multiple.